Card holders in the feed receive a card-action callback whose type declares no methods, so each holder casts it to a handler type before reporting an action, and any callback of another type fails at that cast. The feed adapter's callback should itself be able to take a card's action together with the card's position, so the group and welcome-message cards report actions without a blind cast. The quick-action card must keep working with its own listener.

Right now `CardActionCallback` in app.feed.card2 is a marker interface. `GroupCardViewHolder` and `WelcomeMessageHolder` cast it to `CardActionHandler` and call `handleCardAction` with an action name and `getAdapterPosition()`. The welcome-message code even carries a comment saying a callback of another type fails at that cast. Meanwhile, this quick-action holder uses `app.feed.card.CardActionHandler` as the listener type in five places: the outer `QuickActionCardHolder` field and constructor, `QuickActionViewHolder`'s constructor, and `QuickActionAdapter`'s field and constructor. I want `app.feed.card.CardActionHandler` to be a small interface with `onCardAction(CardActionName, int position)`, and `CardActionCallback` to extend it, so the adapter's callback is a handler by type. Then the name can no longer also mean the quick-action listener. So this holder switches to `CardActionListener`. I am keeping the two roles apart rather than pushing quick-action clicks through the position-based method, because the quick-action shortcuts probably do not need a card position.

The rename also covers the class comment. The click-handling body is not part of this, but it still needs a look to confirm it calls a method that `CardActionListener` declares. Whoever builds `QuickActionCardHolder` must now pass a `CardActionListener`, so those call sites need checking too. The group and welcome holders call `onCardAction` instead of `handleCardAction`. Their casts stay for now but no longer risk failing for a `CardActionCallback`.

A test should confirm that a `CardActionCallback` implementation receives the welcome-message more-action and dismiss with the holder's adapter position. It should also confirm that the quick-action clicks still reach their listener.